The arena battle screen's fields have names that no longer say what they hold. That makes the shield, fireball and spider logic hard to follow and easy to break. A flag named "gameOver" is true while the fight is running. The rival's shield image is called a boss image, and its label a cost label. The spider holes are "enemyViews2", and the player's fireballs are "enemyViews". The request is to give the battle state names that match what it means, here and in the helper classes that read it. Gameplay and the data exchanged with the other player must not change.

Right now the activity keeps all of its battle state in package-private fields, and the runnables read them directly. ArenaBattleFireTickRunnable, BattleStateUpdateTask and ArrowUpdater all do this, and probably others too. Many of those names are wrong. gameOver is set true in startBattle and false in showResultDialog, so it really means the fight is on. battleActive is true until selectPower clears it, so it really means a power is still being waited for. chargeActive is the player's shield flag: raiseShield sets it and sendPlayerState sends it as "shield". characterOverlay and characterLabel are the views found by arena_player_shield and arena_player_shield_label. bossImage and costLabelB are the rival's shield and its label. The sprite lists are worse. enemyViews holds the fireballs the player casts. effectSprites holds the rival's fireballs (message code 2). fireballs holds the rival's four missiles (code 4). enemyViews2 holds the four spider holes. firstTarantula and ghostTwo are simply the third and fourth ab_spider pieces.

The cause is plain naming drift, and it already shows up in comments. BattleStateUpdateTask explains the clearColorFilter condition as "the boss follows the player", but the code checks whether the rival's shield is up. Anyone reading ArrowUpdater sees doubleDamage2 and opponentChargeActive and has to go back to the activity to learn they are the rival's double-damage and shield flags.

I will rename the fields to match their meaning. I will not restructure anything. For the inverted flag I am choosing "fighting" instead of fixing "gameOver" by negating it everywhere. Flipping the truth value would mean touching every condition, such as the early returns in movePlayer, selectPower and raiseShield, and a missed negation would silently break movement. A rename keeps every boolean exactly as it is today. The same goes for awaitingPower. I also considered grouping each side's state into a small combatant object, since the player and rival fields mirror each other. That would change how every helper class reaches into the activity, though, so it belongs in a separate step. The new names follow the layout IDs that already exist, like arena_player_shield and arena_rival_shield, so the view and field names finally agree.

Some names I can pin down less firmly. scaleX is an int next to walkTimer, so it is probably a step count for the walk animation, and I will call it walkSteps. exitButton is an ArenaButton next to charging, so it is probably the creature doing a charge, and I will call it chargingCreature. Before settling on both, I still need to check their uses in the timer and charge code to confirm them. The JSON keys ("shield", "counter", "energy", "selected") and the numeric codes stay untouched, because the other client reads them. Only the Java identifiers change.

Every class that uses these fields has to move with them. That includes the fire tick runnable (playerFireballs, spiderHoles), BattleStateUpdateTask (spiderHoles, thirdSpider, fourthSpider, rivalShieldLabel, rivalShield, rivalShieldUp) and ArrowUpdater (rivalShieldUp, rivalDoubleDamage, rivalShieldLabel, rivalShield). I also need to search the remaining runnables for scaleX, exitButton, gameOver, battleActive, effectSprites and fireballs. Comments that describe the old names, or the mistaken "boss" reading, should be rewritten in the same pass, so they don't carry the old confusion forward.

Since behaviour must not change, the build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm a few things. sendPlayerState still puts the shield flag under "shield". A code 2 message adds its sprite to rivalFireballs, and a code 4 message adds four sprites to rivalMissiles. startBattle leaves fighting and awaitingPower both true, and selectPower clears only awaitingPower. showResultDialog clears fighting, after which movePlayer no longer moves the player.